The add-to-playlist dialog still calls the list and item-builder APIs by their old shapes. It passes isFullPage, topSpacerHeight and keyPrefix to UnifiedList, and onCreateNew and onAddToPlaylist to buildPlaylistItems. Screens elsewhere have moved to padding-based spacing and a per-list identifier, so this dialog needs to match them. Each song's list should keep its own scroll position, with the same 80dp top gap above the first row.

Today AddToPlaylistDialogSurface builds its rows with buildPlaylistItems, passing onCreateNew and onAddToPlaylist. It then hands them to UnifiedList with isFullPage = true, topSpacerHeight = 80.dp and keyPrefix "add_to_playlist_${song.id}". Other callers such as the timer and download manager screens now pass contentPadding and listId. So the remaining problem is this call site. The simplest fix is to follow that convention rather than keep extra compatibility parameters on UnifiedList. The 80dp spacer becomes PaddingValues(top = 80.dp), which needs the PaddingValues import. The prefix becomes listId, still built from song.id so each song's list keeps its own state. The builder callbacks become onNewPlaylistClick and onPlaylistClick, and their bodies stay unchanged. The comment above the call needs rewording, since the id now means scroll position, not row keys.

I still need to confirm that contentPadding gives the same first-row offset that the top spacer did. I also need to check that isFullPage had no other effect, such as bottom space, because UnifiedList now seems to handle that through includeBottomSpace. A test should check that the dialog keeps the 80dp gap above the first row. It should also check that reopening the dialog for a different song does not bring back the previous song's scroll position.